The monitor-event reporting routine in MonitorReporter is hard to follow because two of its locals have names that say nothing: the flattened JSON sent to Tea is called `obj`, and the result of choosing a report mode is called `b1`. Readers need to trace the code to learn what each holds. Rename them so the routine reads on its own, with no change in behaviour.

When an event may go to Tea, the routine calls `monitorEvent.toFlatJson()`, keeps the result in `obj`, and passes it to `AppLogHelper.sendLogWithFlag`. Otherwise it calls `decideReportMode(monitorEvent)`, keeps the result in `b1`, and compares it to `DECISION_REPORT` and `DECISION_REPORT_NAMED` to pick either the Slardar `monitorEvent` call or the named path. `b1` reads like a boolean, but it is compared to decision constants, so it is a mode value. That mismatch is the main confusion. I will rename the two locals to `flatJson` and `decision`.

This is a rename only. Expressions, order of calls, and branches stay the same. Both names exist only inside this function, so nothing outside it needs updating. I will check that no other `flatJson` or `decision` in the same scope would clash or shadow. No new test is needed beyond the existing ones still passing. If coverage exists, it should keep confirming that each decision value reaches its own branch and that Tea-allowed events go to `sendLogWithFlag` with the flattened JSON.